The color-handling code in the RGB fragment is cluttered with explicit boxing and unboxing of color ints. It calls Integer.valueOf before every call to updateWheelColor and uses intValue() inside it, and it looks up the bitmap cache with Integer.valueOf keys. This is noise that hides what the code does, and the same pattern shows up in related fragments and the timer editor. I want these spots reduced to plain int expressions that rely on normal Java conversions. Behavior must stay exactly the same: same colors sent, same previews, same cache hits.

Right now every place that updates the preview wraps its int in Integer.valueOf: the white-mode path, the warm-white path, the plain color path, and the restore path that sets the seek bar. updateWheelColor takes an Integer and immediately calls color.intValue() three times to pull out red, green and blue for rgbView.setRGB. getBitmap checks bitmapCache.containsKey(Integer.valueOf(color)) and then reads get(Integer.valueOf(color)). None of this does anything the compiler doesn't already do. Passing an int where an Integer is expected autoboxes. Passing an Integer to Color.red and friends auto-unboxes. A map keyed by Integer accepts an int key through boxing. So the explicit calls are just clutter.

I'm keeping the signature of updateWheelColor as Integer, not changing it to int. Switching the parameter type is the more thorough cleanup the code suggests. But other callers elsewhere in the project might pass an Integer that could be null, and would then hit unboxing at the call site. That still needs a look before narrowing the type. Leaving the Integer parameter keeps this a pure readability change. The one behavioral edge is null: today color.intValue() would throw on a null argument, and Color.red(color) throws the same NullPointerException via auto-unboxing. Every call site here passes a primitive, so null can't arrive from them anyway. For the cache, the boxed key from autoboxing equals the one Integer.valueOf made, so lookups hit and miss exactly as before.

The same cleanup applies to showColor in the RGBW fragment, which has the identical intValue() pattern. setBackgroundColor(color) there already unboxes implicitly. In the timer editor, Float.valueOf(item.arg1 & 0xFF) / 255 boxes an int into a Float only to unbox it for the division. Writing (item.arg1 & 0xFF) / 255f gives float division directly. I have to be careful that the 255 becomes a float literal. Otherwise integer division would floor every value to 0 or 1 and the percentages would break. The & 0xFF masking stays, so arg values are still read as unsigned bytes, with 128 giving about 0.502 and showing as 50%.

A test should pin down that updateWheelColor feeds rgbView the same channels for sample colors such as white scaled by brightness, black, and an arbitrary RGB. It should also check that getBitmap returns the cached bitmap for a key present in bitmapCache and a freshly created one otherwise. For the timer screen, checking that arg values 0, 128 and 255 produce 0%, 50% and 100% guards against an accidental switch to integer division.